Across the app, no-argument click and retry actions are typed with the project's own callback interface instead of Kotlin's standard function type. Bindings and models should use the standard type, so Kotlin lambdas pass straight through without an adapter and the types line up across modules.

Today the drawer action in the favorites binding, ViewModelCallback, implements ActionCallback<Unit>. Many other bindings hold click and retry actions in ActionCallback<Unit> locals and call invoke() on them. The Kotlin model side is moving to kotlin.Function0. In the navigation-target file I alias the import as ActionCallback, so the Kotlin signatures there read the same. The consent callbacks also change from UnitValue2 to the real Unit. Java cannot use that alias, so every generated binding that names the type has to import kotlin.jvm.functions.Function0 directly. I will not keep a separate interface, because a second type would need bridging at each boundary.

ViewModelCallback still overrides invoke() and returns Unit, so the body stays as it is. One thing needs care: the payment selector has a generated callback class that is itself named Function0. Inside that class the interface has to be written with its full name. I still need to look over the remaining files that import unnamed.ActionCallback. A test should confirm that tapping the drawer sort action still reaches FavoritesFilterViewModel. It should also confirm that clicks do nothing when the model or its action is null.